Input storage list entries with non-ASCII characters, such as German umlauts in a description like "Lüftertemperatur Wälzlager", break the list. An entry that fits by character count can overflow its fixed slot, so it and the entries after it no longer come back as added. Descriptions and values with umlauts should round-trip through Add, Flush and ListEntries unchanged, and entries after them should list correctly too.

In Add, the strings are encoded with the platform default charset through getBytes(). On a UTF-8 platform an umlaut becomes two bytes. The earlier size checks count characters, and the padding assumes every entry fills exactly ENTRY_SIZE bytes. ListEntries seeks by multiples of ENTRY_SIZE and decodes with the default charset. A multi-byte character therefore pushes the entry past its slot, and every later entry is read from the wrong offset. I could recompute the limits from the encoded byte length instead, but that changes how much text fits and makes the limit depend on the platform. Using ISO-8859-1 for both encoding in Add and decoding in ListEntries gives one byte per char. The existing counts then really are byte counts, and the file reads the same on any machine.

Characters outside Latin-1 will become '?', which I accept for this data. A test should add an umlaut entry and then a plain one, flush, and check that ListEntries returns both unchanged. That pins down both the round-trip and the slot alignment.